Two gaps in the main app host need fixing. First, the folder picker dialog, used to choose where notes go, lists folders without showing how many notes each one holds, although the main folder list does show counts. Users should see the same counts in both places. Second, pressing back on the main screen closes the app straight away, so users who have not rated the app are never asked to. Back from the main screen should show the rate-us dialog until a rating is given, and the app should close once that dialog is answered or dismissed.

Today the folder picker collects only folderRepository.getFolders(). It builds its rows from root folders that are not archived and not in the filtered ids. Each row gets its folder, depth, selection and click listener, but no notes count, so a folder reads only as "Home". For the count I need the notes too. Combining the folder flow with noteRepository.getNotes() keeps the dialog live when either side changes. Counting the notes that are not archived, grouped by folderId, should match how the main list counts them, though I still need to check that. A folder with no notes falls back to 0 through the map lookup. The row model has to accept a notesCount, and I need to confirm that it has that setter and that it renders the number as a separate TextView.

On back, AppActivity.initListeners is empty at the moment. The activity just takes the default back behaviour, which finishes it from the main screen. I'm adding a callback on onBackPressedDispatcher tied to the activity. It shows showRateUsDialog only when the current destination is mainFragment with no previous back stack entry and tinyDB holds no true "isRated". In every other case it should act as if it were absent. To do that it disables itself, re-dispatches onBackPressed, and enables itself again, so that nav's own back handling and the normal finish still run. I could override onBackPressed or only intercept inside the main fragment. But the dispatcher callback sits alongside the nav controller's handling and keeps the rule in one place. The check on previousBackStackEntry matters because mainFragment could probably sit above another entry, and then back should just pop.

The rate-us dialog now has to close the host as well. Its negative button only dismisses, and the rating path goes through RateUsClickListener, which probably dismisses too. So the single hook is an OnDismissListener that calls finish(). That covers "later", a rating, and a back press or outside tap on the dialog. The edge case is that every dismissal now finishes the activity. That fits as long as this dialog is only shown as the user leaves the main screen. I'll note this in the dialog's doc comment so that no one reuses it elsewhere without knowing.

One open question is where "isRated" gets set to true once a rating is given. I assume the rated path records it through DispatchFunction1 with 2, and that should be checked. The test sets the flag directly for this reason.

For tests, the existing picker test changes. I create two notes in Home, wait until "2" shows up in the dialog texts, and assert that the texts from "Home" onward are exactly "Home" then "2". Work is filtered out, so Home is the only row, and its count comes right after the title. The existing hand-back assertions stay as they are. I'll need the NoteRepository, Note and TinyDB imports.

A new test builds AppActivity and presses back. It asserts that ShadowDialog.getLatestDialog() is showing while the activity is not finishing, then clicks negative_button and asserts that the activity is finishing. Next it writes "isRated" as true through TinyDB preferences, builds a fresh activity, and presses back. The latest dialog must be the same object as before, which proves no new rate-us dialog appeared.